The stock watch-list screen is hard to read in places. Parameter names in the value-change and message handlers (`paramInt`, `paramObject`) are generic and say nothing about what they carry. The settings lookups for the repeat interval wrap the settings object in parentheses that serve no purpose. I want these spots tidied so the code reads naturally, with behaviour left exactly as it is, so later work on this screen is easier.

`onValueChanged` receives an int that is really a signal code. The comment says -1 comes from the delayed start in onCreate and -2 comes from dialog 99. On -1 it calls `speakPage`, and on -2 it speaks `getIntervalTitle`. `onMessage` takes an Object that it immediately casts to `RecordFile[]`. Both parameters carry placeholder names, `paramInt` and `paramObject`, which hide their meaning. I'll rename them to `value` and `obj`, matching how the rest of the class talks about values and messages.

Because these are overrides, renaming a parameter changes nothing for callers or for the `ValueListener` interface. Java binds overrides by signature, not by parameter name. I also have to make sure every use inside each method body follows the rename. In `onValueChanged` that is the two comparisons. In `onMessage` it is the cast that fills `data`, and I should check that the rest of that long body has no other reference to the old name. The new names must also not shadow any local or field. The method declares `i`, `count`, `codes`, `s` and `data`, so `obj` is free, but I should still check for a field named `value` or `obj`.

The two reads of setting 39 appear in `getIntervalTitle` and in the repeat-mode setup. Each wraps `getSettings()` in redundant parentheses. Dropping them changes nothing, since method chaining already evaluates left to right. I'm deliberately not touching the parsing, the null check or the 60-second default. That keeps the change purely cosmetic. No new test is needed beyond confirming the screen still speaks the page on start and the interval prompt from the dialog.